In the countdown dialog, the ViewPager page-change listener's callbacks take parameters named i, v and i1. Nothing says what they mean, so the dot-indicator logic is hard to follow. The parameters should carry descriptive names. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in CountDownDialog overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. Only onPageSelected does anything: it passes its argument to updatePointerImages so that one dot stays highlighted. Reading that code, you can't tell the integer is the selected page index and not a scroll state. The other two integers are just as opaque, and onPageScrollStateChanged's i is a scroll state, not a position.

I'll rename the parameters to match the meaning in the listener interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The call to updatePointerImages then passes position. Java parameter names are not part of the override signature, so nothing else in the project needs to change, and behaviour is identical.